NavigatorHolderProvider, like its sibling provider classes, is written against opaque short type names such as qd.m_2, pd.l_2, hf.k_2 and org.kodein.type.c_2/w_2, with an entry method q. It should use the readable Kotlin function and Kodein binding types so its meaning is clear and matches the other providers.

NavigatorHolderProvider is a singleton binding function. Its q method casts its argument to hf.k_2, takes c() from it, and calls e with an org.kodein.type.c_2 built from w_2.d applied to the NavigatorTypeToken's field a, plus NavigatorHandle.class. It casts the result to NavigatorHandle and wraps it in a NavigatorHolder. The logic is fine. The problem is that none of these names says what it is, so the class is hard to read and hard to compare with the router and scope providers.

I'll give it the same treatment as the sibling providers. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. q becomes invoke. The context becomes org.kodein.di.bindings.NoArgBindingDIWrap, and the token is built with GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken. Unlike the router providers, this class never had a parameter null check, so I won't add one. The calls c() and e(..., null) keep their names.

A test should resolve NavigatorHolder from the container and confirm it wraps the bound NavigatorHandle. Renaming q to invoke only works if every caller already calls the function through invoke. That still needs a look.